The screen for picking effects on up to four frames of a video no longer builds. It still calls view model members, helper constants, a tutorial flag and Glide listener signatures by names and shapes that have since changed. The effect-list click and the "next frame" and "create" buttons also use their own inline logic, while other screens send the same actions through the app's shared click dispatchers. The fragment should compile against the current APIs and behave as it does now. Its click actions should go through the same shared paths as the rest of the app, so they cannot drift apart.

Right now the fragment talks to `SdVideoViewModel` through members that have since changed. It calls `effectProcessor.process(frame)` in two places: once when the view is created, for every frame that has an effect chosen but no `ProcessingResultEvent`, and again in the frame observer. It reads `mVideoSize` and calls `getWidth()`/`getHeight()` to get the width-over-height ratio for the proportional container, falling back to 1f. It assigns `frameIndex` directly when a frame view is tapped. It posts load failures to `frameLoadError`. Those now need to be `processFrame`, `videoSize` with `width`/`height` properties, `frameIndex.value`, and `errorEvent`. I read `frameIndex.value` as meaning the index is now held in observable state rather than a plain field, so the assignment has to go through `.value`. The conditions around these calls stay exactly as they are: the resubmit guard still skips null frames, frames with no effect, and frames that already have a successful result.

Some constants and flags outside the view model need the same treatment. `FxSearchFragment.TAG` becomes `tag`. `SdVideoEffectsTutorialLayout.isEnabled` becomes `enabled`, and the logic is unchanged: read it, clear it, and show the tutorial only on that first pass. `VideoPreviewLoader.PREVIEW_SIZE` becomes `previewSize`, still used as the override size for the blurred preview. In the Glide `RequestListener<Bitmap>`, the signatures change to non-null `Target<Bitmap>` and `Bitmap` so the overrides match again. The return values stay the same: true from `onLoadFailed`, which means Glide leaves the target alone, and false from `onResourceReady`, so Glide sets the bitmap.

For the actions, I could keep the inline lambda that calls `model.applyEffect(context, doc)` and then `renderState(model)`, and keep the buttons calling `openNextFrame` and `createVideo` directly. The project already routes clicks like these through shared callback classes, though, with an integer kind to pick the behaviour. Other screens, such as the doll layout list, go through that same dispatcher. So I am passing the effect adapter a shared callback with kind 14, built from the fragment, context and model. The next-frame and create buttons go through a shared click handler with kinds 0 and 1. The duplicated logic then lives in one place.

This does have a coupling cost. The shared callback probably needs to reach the fragment's adapter, so `effectAdapter` loses its `private` modifier. I still need to check that kind 14 really applies the effect to the selected frame and re-renders, as the old lambda did, and that it checks whether the fragment is finishing before it touches anything. The doll case does that check, and a late click after the fragment starts closing should be a no-op here too. The button listeners still set `isPreviewMode = false` before delegating and still call `renderState(model)` afterwards, so whatever the handler does, the screen is redrawn.

Other code has to line up with these names. The view model, `VideoPreviewLoader`, the tutorial layout and `FxSearchFragment` all need to expose the members used here. The shared callback and click handler need branches for kinds 14, 0 and 1 that cast their arguments to this fragment and `SdVideoViewModel`. Any other caller of the old view model names will break in the same way and needs a look.

A test should pin down several things:
- Tapping an effect sets `effectId` on the selected frame and sends it for processing.
- Tapping a frame view updates `frameIndex`.
- Next-frame and create leave preview mode and perform their actions.
- A Glide load failure puts an error on `errorEvent`.
- The container ratio follows `videoSize`, with 1f when the size is unknown.
- The tutorial appears only once.